A fast second tap on the upgrade button sends a second upgrade request before the first reply arrives, so one intended upgrade can spend points twice. A tap should give exactly one upgrade, and a failed upgrade should still let the user try again.

At the moment, clicking `id_btn_upgrade` shows the progress bar and starts a thread that sends the upgrade. The button stays enabled until the reply comes back, so every extra tap starts another thread and another request. I will disable the button inside the click case, before the thread starts. A flag checked in the click handler would also work, but disabling the button reuses the enabled state the screen already relies on and tells the user that something is under way.

That leaves the question of who enables it again. On success the handler sets the nurse's level and calls `onResume()`. That probably fetches the points-required reply again, and that reply decides whether the button is enabled. So I do not enable it on success. This keeps the top-level case, where the button must stay off, correct. In the else branch, which probably covers a failed upgrade, nothing else would enable the button, so I enable it there before the toast message is reposted. I will also reword the comment in `onCreate`, because that reply is now only the first thing to enable the button. The test should make two taps while the stub holds back the first reply, then check that the level and points show a single upgrade.